Two playback problems in the video player need fixing and test coverage. First, dragging the seek bar while the next or previous entry is still loading snaps the bar back but still moves the player to the dragged position. Second, a hidden video the player cannot open is not reported: the load goes ahead anyway instead of showing "Video cannot be played" and closing the screen. Users should get clean behaviour and a clear message in both cases.

Right now `onSeekFinished` clears `seeking` and shows the controls. When `stopped` is set, it resets the bar to its start position. Even so, it calls `mediaPlayer.seekTo(seekBar.getPosition())` whenever a player exists, so the drag still reaches the player. The fix is to skip the seek while `stopped`, which during a load is probably the state the entry is in. The load path has a related gap. If `reset`, `setDisplay` or `setDataSource` throws, the exception is caught and printed, and then `prepareAsync` runs on a player that never got a source. That likely ends with no callback or with a state error. I'll call `prepareAsync` inside the try and return there. After the catch blocks, I'll call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. Routing a refused source through the same path as a failed prepare avoids writing a second toast-and-finish branch inside the catch.

For tests, I'll move the `SeekbarView` lookup earlier in the navigation test. Right after pressing previous, while the entry is loading, I'll drag to 2000 and confirm `body(two)` still plays normally. The later drag to 4000 keeps checking that a real seek works. A new test hides a video and registers an `IOException` for its body's data source with `ShadowMediaPlayer.addException`. It then starts the activity, idles until it is finishing, and asserts that the latest toast reads "Video cannot be played". That test needs the `IOException` import.